The dematerialize operator's observer is typed around `Subscription` for its upstream handle, its `onSubscribe` callback and what it hands downstream. Other observers are moving to `Disposable`, so this one no longer lines up with the observable contract. It should use `Disposable` consistently.

Right now `DematerializeObserver` implements `Observer<Notification2<T>>` and `Subscription`, stores the upstream in a `Subscription` field, and accepts a `Subscription` in `onSubscribe`. It then validates with `DisposableHelper.validate` and passes itself to `downstream.onSubscribe`. That helper's name already suggests the observable side works in terms of `Disposable`. Other observers such as `JsonBodyObserver` now take `Disposable` in `onSubscribe`. So this class should implement `Disposable`, hold a `Disposable` upstream, and override `onSubscribe(Disposable)`. Otherwise the override won't match the observer interface once it changes.

Keeping `Subscription` and adapting would leave two handle types on the observable path, and there is no reason for that here. The class's own cancel and state methods are not in this part of the file. They probably need to be renamed or re-signed to match the `Disposable` interface, such as `dispose`/`isDisposed`, and forward to `upstream`. That still needs a look. A test should check that disposing the downstream handle disposes the upstream, and that a second `onSubscribe` is rejected by `validate`.